Our reflection wrappers, such as AnnotatedType, validate parameters through p2_2.k, an unclearly named helper inside the barcode SDK's internal package. Core null-checks shouldn't depend on a vendor library's internals. Use the standard Kotlin runtime null-check instead, consistently across the codebase, keeping each check on the same parameter.

AnnotatedType checks reflectAnnotations in its constructor and fqName in substitute by calling p2_2.k. That helper takes the parameter name first and the value second. p2_2 lives in an internal package of the mlkit barcode library, so this class is coupled to a vendor's private, oddly named API that could move or change. Kotlin's Intrinsics.checkNotNullParameter does the same job and is already on the classpath, since the project uses kotlin.jvm classes elsewhere. Writing my own null-check utility would add code for no gain.

The catch is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, and the name strings must stay as they are. No swap applies to the equality helper p2_2.b, which becomes Intrinsics.areEqual in the sibling wrappers. I'm doing all the files together so none of them still needs p2_2. A test should pass null for reflectAnnotations and for fqName and check that the exception names the correct parameter.